The tickets wallet's click listener no longer builds against the current app modules. The event bus, the shop-link navigation event, the SSO token consumer, the view model's disposables and the wallet fragment's dialog tracking have all been renamed or reshaped, and the default action's options dialog has been replaced by the find-tickets fragment. The listener should work with these current APIs and behave as it does now: redeem actions open the redeem dialog, the buy action opens the online store and fetches an SSO token, and the default action opens find-tickets, with only one dialog tracked at a time.

Today `TicketsClickListener` switches on its kind. Actions 0 and 2 create a `RedeemTicketFragment`, call `dismissDialog()` on the wallet fragment, assign the new dialog straight to its `currentDialog` field and show it on the child fragment manager. Action 1 gets the bus from `events.EventBusProvider.get()` and pushes a `NavigationEvent` onto `eventBus.subject`. That event wraps a `LinkRequest` of a `ScreenInfo("Tickets Online Store", null, "Tickets - My Tickets", 10)` and the SDK's buy URL. Next it reads `viewModel`, throwing if it is null. Then it subscribes to the auth token handler with `.e(...)` and two `AuthTokenCallback` instances, and adds the result to `viewModel.compositeDisposable`. The default action opens a `TicketsOptionsDialog`.

None of that matches the surrounding code now. The bus lives in the `eventbus` package: `EventBusProvider.getEventBus()` returns an `RxEventBus` whose subject comes from `getEventSubject()`. Shop navigation is a `ShopLinkEvent` carrying a `Pair` of a `ShopLinkInfo` and the URL. The token consumer is `SsoTokenConsumer`, which other code already builds with the view model and a kind. That code also adds to `vm.disposables`, so the composite has been renamed. The find-tickets screen is `FindTicketsFragment`, and its own click listener looks up its parent fragment, which fits showing it on the wallet's child fragment manager.

I'm updating the call sites and keeping the control flow as it is. The order in action 1 matters and stays: the event is posted before the view model is checked, so a null view model still leaves the store navigation posted and then fails. The token subscription still runs on `viewModel.ioScheduler` and delivers on `viewModel.mainScheduler`, and `SsoTokenConsumer` kinds 0 and 1 take the places of the old callback kinds 0 and 1. Kind 0 of `SsoTokenConsumer` goes on to request account links and routes errors to kind 2, so error handling stays inside that class. I'm using the standard `.subscribe(onNext, onError)` instead of the short-named method.

For dialog tracking I call `setCurrentDialogFragment(...)` rather than writing the field, probably because the field is no longer directly accessible under that name. `dismissDialog()` still runs first in every dialog branch, so the old dialog goes before the reference moves and only one stays tracked. Whether the setter does anything beyond assigning still needs a look.

One detail in the event deserves care. The old `ScreenInfo` carried a null and a 10 alongside the two strings. `ShopLinkInfo` only takes the title and the screen name. I need to check whether it defaults those extra values or whether downstream consumers of the shop link event relied on them. If they did, the analytics or screen type could change quietly. The two strings and the buy URL pass through unchanged.

Tests should pin down four things. Action 1 posts exactly one `ShopLinkEvent` with title "Tickets Online Store", screen name "Tickets - My Tickets" and the SDK buy URL, and it does so before the view model is touched. The token subscription ends up in `viewModel.disposables`. Actions 0 and 2 dismiss any existing dialog and track the new `RedeemTicketFragment`. The default action tracks and shows a `FindTicketsFragment`.